The Robolectric job tests each carry their own copies of the same helpers. Logging in and fetching the app config, signing up a user by OTP, another device going live, calling the server replacement, reading the latest toast, draining started activities and reading dialog texts are all re-implemented per test class or per area base class. The copies drift apart, and a new test area has to copy them yet again. These helpers should live once, in the common test base, so every area, including the fest screen tests, uses the same behaviour. No test should change what it checks.

FestTest defines a private logInWithConfig that calls logIn, then app.callAppConfigApi(null), then waits until prefs.getAppLaunchData(app) returns non-null. HomeTestBase has a near-identical public version. WalletTestBase inlines the same steps but also waits for the gems plans. FestTest also reaches into Robolectric directly. It calls ShadowToast.getTextOfLatestToast for the "already voted" check, loops over shadowOf(app).nextStartedActivity to drain and then capture the profile intent, and has a private dialogTexts helper. WalletTestBase already wraps some of this as toast() and started(), and the latter skips permission requests.

I am moving all of this into AppTest. There, logInWithConfig takes an optional phone and a `ready` predicate and returns the user id. That covers the wallet case, which also waits on getGemsPlansDtoList, without a separate variant. fetchAppConfig becomes its own step, because HomeTestBase.signUp stores the login itself and only needs the config part. register, goLive and a generic call helper also move up, so fest or other areas can use a second device. Subclasses must not redeclare them, so the duplicates in HomeTestBase and WalletTestBase have to go.

In FestTest, openFest assigns me from the shared logInWithConfig. The toast wait uses toast(), and the profile test drains with started() and then takes the intent from a shared startedIntent(). That helper presumably waits until an activity is started and returns its intent. This replaces the hand-written loop with a nullable local and `!!`. dialogTexts leaves FestTest. I still need to check whether its callers in FestTest now use a shared version in AppTest and that the signature matches. Because started() skips permission-request intents, draining still consumes those too; it just never returns them. The profile assertion only looks at a ProfileBottomSheetActivity intent, so that should be fine, but I should confirm startedIntent applies the same filter.

I should also check the rest of the project for other tests that defined their own tap, toast, started or post and would now clash. The existing assertions pin the behaviour down. After the move, the fest tests should still see the vote toast text, the ProfileBottomSheetActivity component with targetWooTvId 100002, and the profileData extra. The home and wallet suites should pass with the wait conditions unchanged.